The contest tests each repeat the same walk from the home screen: wait for the 活动 menu entry, tap it, wait for the named contest in the list, tap it, and pick up the detail screen. That copy sits in several test classes, and any change to the path has to be made in every one. The video submission test also records only a single 4-second press, so it never checks that the recorder joins several short sections, or that the next button appears only once their total reaches the minimum length. Both gaps should be closed.

Today recordPreviewAndSubmitVideoWork opens the 城市微视频大赛 contest by hand. It waits for "活动" under the main decor view, taps it through SubmitWorkTest.tap, takes the WonderfulActivity with next, waits for the contest title, taps it, and takes mWonderfulDetailFragment from the WonderfulDetailActivity. SubmitWorkTest, VoteDetailTest and VoteDetailMediaTest carry the same six lines. RecordSoundTest has its own variant that uses tapMenuEntry and row. I want one shared helper on TestSupport that takes the main activity and a contest name and returns the WonderfulDetailActivity. Each call site then becomes a single line. Callers that need the fragment read mWonderfulDetailFragment from the result, and VoteDetailTest keeps the activity itself.

I could have left tap as a static on SubmitWorkTest and pulled only the list step into a helper. But the duplication covers the whole path from the menu to the detail screen, so the helper should cover all of it. Once this file stops using find, tap, WonderfulActivity and WonderfulDetailActivity, those imports go. The other test classes drop their WonderfulActivity and WonderfulDetailActivity imports wherever they no longer use them. TestSupport picks those imports up in their place. RecordSoundTest's generic openSubmitChoice(name, class) overload probably has no other callers left. I still need to look, because after the cleanup the sound test only needs the ChoosePickSoundTypeActivity variant.

The bigger change is in the recorder part. The test currently holds record_view down, idles the main looper for 4 seconds, lifts, and asserts that iv_next turns VISIBLE. That proves a single long section works. It says nothing about sections being joined, and nothing about the rule that next appears only once the sections add up to 3 s. I want two presses of 1.7 s each, so neither press is long enough alone but together they pass 3 s. Before each press I assert that iv_next is GONE. On the second pass that is the real check: after one 1.7 s section, next must still be hidden.

Timing is the tricky part. Idling the Robolectric looper advances the fake clock, but the recording itself probably measures elapsed time, or finishes a section, on some clock or thread that the looper does not drive. So after idleFor(1700 ms) I add a short real Thread.sleep(200) before dispatching ACTION_UP, which gives that work time to settle. This means the test method has to declare throws InterruptedException. For the same reason I no longer assert iv_next right after the final idle. I waitFor it to become VISIBLE, because the section joining may finish asynchronously. The comment above the block needs to describe the new two-section flow.

Edge cases: 1.7 + 1.7 is comfortably over 3 but each part is under it, so a recorder that wrongly looks only at the last section would keep next hidden and the test would time out. Each ACTION_UP reuses the down time t from its own iteration, with the event time taken from uptimeMillis, so every press is a well-formed gesture. After the loop, clicking iv_next should still start ShortVideoPreviewActivity for result, and that part of the test stays as it is.

What the test should pin down, then: next is hidden before any recording and after one short section. Next becomes visible once two sections pass the threshold. Pressing it opens the preview with the joined video. Going through the shared helper, the contest still has to show 提交参赛作品 on its bottom view before the submission flow starts.